On the slow-live replay feed, tapping the heart on a replay does not reliably update its like count, and the count is not kept once you leave and come back. A viewer who likes "洱海日出回放" (shown with 45 likes) should see 46 right away. Reopening the replay list through yyn://slow_live_flow_list should still show 46, so likes persist across screens.

The replay test already opens the feed, checks that the like, share, back and share-hint controls each have a drawable, and then scrolls to the next replay. It checks that the single page is not fetched again. Nothing tests what a like actually does. I need to look at how iv_like is wired in the replay adapter. Probably the tap either does nothing to tv_like_count or updates only the bound view. In that case the count is rebuilt from the original server data when the list is routed to again. The fix should update the model the adapter binds from, and likely the shared store the list reloads from, rather than only setting text on the view. Otherwise the value would be lost on recycle or on a fresh route.

The test should pin down three things. The count reads "45" before the tap. After StandIn.tap on iv_like it becomes "46", which I wait for with until() because the update may be asynchronous. A fresh route to yyn://slow_live_flow_list, once "洱海日出回放" appears, still reads "46". The recheck runs once the title appears, without waiting again for the network dispatcher to go idle after the fresh route. The companion WatchLiveTest change checks that tapping media_player_back finishes the live screen, so the back arrow needs to take real taps as well.